For items that live at a content:// URI, FileDirItem fails to read media metadata such as resolution or duration, so those details come out missing. Opening the URI should succeed in read mode, so that metadata for content-provider files shows up like it does for normal paths.

When the path starts with "content://", FileDirItem asks the ContentResolver for a ParcelFileDescriptor by calling openFileDescriptor with an empty mode string. It then feeds the descriptor to a MediaMetadataRetriever. The empty string is not a valid mode. The resolver probably rejects it or throws, the surrounding try catches that, and the metadata stays null. Every content URI goes through this call, so content URIs never produce a value.

The fix is to pass "r". We only read from the descriptor, so read-only is the right mode. Asking for "rw" or a write mode would be wrong, because many providers refuse write access. I leave the null check on openFileDescriptor and the rest of the try block as they are. A test should open a readable content URI for a video and confirm that the retriever gets a real descriptor and returns a non-null result. I should also check whether other openFileDescriptor calls in the project pass the same empty mode.